The definition popup is reused across words. If a lookup for one word is still pending when the popup is shown for a different word, the late reply (or its failure message) overwrites the new word's definition. Only the current word's result should ever appear.

The popup keeps `queriedWord` and `resolvedWord` and reuses its views. `show()` resets those fields but leaves any OkGo request already in flight. When that old request finishes, `onSuccess` writes its body into the same views. `onError` does the same, setting "查询失败！" and raising a toast. So a slow reply for the first word can replace what the second word shows.

I'll fix this two ways. First, `show()` calls `OkGo.getInstance().cancelTag(this)`, which probably assumes the request is tagged with the popup instance; I need to check that. Second, each callback returns early unless the word it captured still equals `queriedWord`. Cancelling alone may not be enough, because a reply already being delivered can still reach its callback, so the check is the real guard. The check compares against `queriedWord`, not `resolvedWord`, so a redirect within the same lookup still counts as current. A test should show the popup for one word, then for another before the first reply lands, and assert that the first word's text never appears.